The coroutine that launches the system permission request is written against types with unclear names such as i60.b0_2, m60.e_2, o60.i_2, v60.n_2 and n60.a_2. A reader has to guess that these are the unit value, the continuation, the suspend-lambda base class, the two-argument function interface and the suspended-marker enum. I want this class expressed in the standard Kotlin coroutine and function types, with no change in behaviour. Sibling coroutine classes are getting the same treatment, so the code becomes readable and consistent and callers see familiar types in its signatures.

Today LaunchPermissionRequest extends i_2 and implements n_2. Its constructor and create take an e_2 continuation, and invoke casts its arguments to e0_2 and e_2 before calling invokeSuspend with b0_2.a. The body reads the n60.a_2.COROUTINE_SUSPENDED marker and calls at.i_2.F on the incoming result. It then casts permissionsRequest to d_2. If a() reports that not everything is granted, it gathers each entry's name into an ArrayList in order and hands them as a String array to the c_2 launcher. It returns b0_2.a throughout. Each of those opaque types plays the role of a well-known standard one: the Unit value, Continuation, SuspendLambda, Function2 and CoroutineSingletons. The unclear names are the only problem here, not the logic.

The fix is a type-level rename with no behavioural change. I import kotlin.Unit, Continuation, SuspendLambda and Function2, and use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons for the marker local. I could import CoroutineSingletons as well, as two sibling classes do, but a fully qualified reference keeps the import block short. Either way the resulting types are the same. The local that tracks whether the launcher ran becomes a Unit initialised to null and set to Unit.INSTANCE after launching, which replaces every b0_2.a. I leave the e0_2 cast in invoke, the d_2, c_2 and g_2 types and the at.i_2.F call alone, because their meaning still needs a separate look and guessing would be risky.

The edge cases carry over untouched. If every permission is granted, nothing is launched and the coroutine returns Unit. If permissions are missing and the launcher is null, the unit local stays null and the IllegalStateException "ActivityResultLauncher cannot be null" is thrown. The super(2, continuation) arity must still match Function2's two parameters. The create and invoke override signatures must line up with SuspendLambda's, or the overrides will no longer compile as overrides. Other classes built on the same old types, including the ones being changed alongside this, probably need the same treatment so mixed references do not linger.

A test should pin down the unchanged behaviour. When all permissions are granted, the launcher is never invoked and the result is Unit.INSTANCE. When permissions are missing and a launcher exists, it receives the permission names in their original order and the result is Unit.INSTANCE. When permissions are missing and there is no launcher, the IllegalStateException with that exact message is thrown.